Several UI and runnable classes declare a throwaway local, usually an Object, only to cast it on the next line or return it at once. In ReportMenu this happens in the favorites loop, in the termin/year node selection, and where the CNode is read from the tree node. The code should cast or return directly, so it reads more cleanly and behaviour stays exactly as it is.

In ReportMenu the favorites loop fetches `flist.get(i)` into an Object `c` and then casts it to FavoritesItem. The selection handler casts the last path component to MomsposterNode or YearposterNode into a local `n`, then copies `n` into `termin` or `yearx`. Later `node.getUserObject()` goes into `nodeInfo` and is cast to CNode. None of these intermediates is used again, so each can fold into a single cast-and-assign. Each `instanceof` check still guards its cast. The CNode cast still allows a null user object, which the existing `c!=null` check handles. A wrong-typed element would still throw ClassCastException at the same place.

I'm only collapsing temporaries, not switching to generics or adding helper methods. Typing `flist` would mean touching the return type of `getFavoritesItemList`, which is outside this cleanup. The same pattern shows up elsewhere: GroupEditorGui's NNode casts, GroupsPanel's GroupWrapper casts, the timerObject iterator in ApproveTimerRunnable, and IntrestViewer2's immediate returns. I'll apply the same mechanical rewrite there. Because nothing functional changes, the useful check is that everything compiles. Beyond that, existing behaviour around tree selection and favorites loading should stay the same, including `setReport("displayTerminPage")` and `setReport("displayYearPage")` firing with the fields set.